A brand coupon whose small-image list is empty, not missing, does not survive a round trip through a Parcel. The fields read after the images come back wrong. Empty image lists should round-trip cleanly, like missing ones, so coupon titles and sales volume stay correct.

In `BrandCouponInfo.writeToParcel` the small-image array is preceded by a count. A count of 0 tells the reader to skip `readStringArray` and leave `smallImages` null. Only a null array gets that treatment today. An empty array falls through to the other branch, which writes its length of 0 and then the array itself. The reader sees 0, skips the array read, and the array data left behind in the stream is read as the fields that follow. Those are probably the ones I'd notice, such as title and volume.

I could make the reader tell null apart from empty, for example with a separate marker for null. But the count scheme already treats 0 as "nothing to read". The smallest consistent fix is to send an empty array through the same zero path. The cost is that it reads back as null, not as an empty array, so I'll update the comment to say so. The test in `RulesTest` should parse the sample JSON with both image URLs removed, giving an empty array, round-trip it through `CREATOR`, and check that title and volume still come back intact.